The player service still reads the media player's remaining time, total duration and playing state through explicit getter calls such as getRemainingDuration(), getDuration() and isPlaying(). That is not idiomatic Kotlin and gets flagged wherever it appears. Depending on how the player class declares these members, the calls may also fail to compile. The service should read these values with Kotlin property syntax everywhere it uses them. The broadcast play times, the countdown restart and the play-state broadcast should behave exactly as they do now.

In ExoPlayerService, every place that needs the player's timing or state reads it with getter-style calls on the nullable myMediaPlayer. Those places are the CountDownTimer's onTick, the broadcast straight after loadFromInternet, processPlayPauseRequest restarting the timer, broadcastIsPlaying, onPlayerReady and onPlayerEnded. The values feed broadcastPlayTime, startTimer and the UPDATE_PLAY_STATE extra. Kotlin exposes getX() and isX() members of a Java-style accessor as properties, and the IDE flags explicit getter calls on them. If the player class declares these as Kotlin properties, the getter calls would not resolve at all. I still need to check which case applies, but either way the fix in this file is the same: switch each call site to remainingDuration, duration and isPlaying.

I'm changing only this file and keeping every expression's shape. The safe-call stays on each access, so a missing player still yields null, and broadcastPlayTime and startTimer receive the same nullable values as before. In broadcastIsPlaying, the cast to Serializable? stays. It is what selects the Serializable putExtra overload for a nullable Boolean, so the extra is still null when there is no player. onPlayerEnded keeps passing duration for both arguments, so the end-of-playback broadcast still reports the full duration twice. I'm not adding wrapper accessors or caching the values in the service, because these are direct reads and the existing structure already works.

The risky spot is isPlaying. The Java-to-Kotlin mapping only produces an isPlaying property if the player's member follows the boolean accessor convention. If it is a plain method with another shape, property syntax won't resolve, so I'll confirm it compiles. No behaviour should change. A test should check three things: the play-time broadcast after loading and on ready carries the player's remaining duration and total duration, the ended broadcast carries the duration in both extras, and the play-state extra reflects isPlaying. It should also cover the no-player case, where each of these is null.